The service helpers that this configuration class relies on are getting clearer names: the jar-path helper becomes `getAlternateJarPath` and the manifest service check becomes `testServiceEnabled`. Process-type naming is being tidied in the same pass. This class still calls the helpers by their old names, so it falls out of step with that cleanup and will not build once the old names are gone. It needs to use the new names while keeping its behaviour exactly as it is today: the dex path adjustment, the sandboxed, privileged and GPU service checks, and the resulting process modes and reasons.

Right now this class uses two helpers from ServiceUtils. Early on it records the raw core lib path with a timestamp in a crash header, then passes `dexPath` through `ServiceUtils.fixJarPath`. Later it calls `ServiceUtils.checkServiceEnabled` in five places. With reason 40, it picks either the sandboxed or the privileged service metadata, depending on `ProcModes.isRenderProcess(multiProcessHint)`. Otherwise it checks the privileged services first. If that count is zero and this is a render process, it also checks the sandboxed services, which either get their own `ProcessGroup` with reason 6 or supply their failure count as the reason. Finally, when `multiProcessHint == 2`, it checks the GPU services with a null service class and, on a nonzero count, falls back to `getInRendererGpuMode()` with that count as the reason.

What drives this work is a naming cleanup, not a behaviour bug. The helpers are being renamed to `getAlternateJarPath` and `testServiceEnabled`. In the same sweep, `ProcessGroup` moves from `ProcessTypes` to `ProcTypes`, which also gains a `parse` method. This class has to call the new names or it stops compiling. Nothing about the arguments, the metadata keys, the class names passed in, or how the returned `MessageContent` is used should change.

I could leave the old helper names in place as thin aliases that forward to the new ones, and not touch this class at all. That keeps two names for the same thing, though, and the point of the cleanup is to have one. I'd rather update the call sites directly, since they are few and mechanical. The local variable named `checkServiceEnabled` stays as it is. It is only a local name, and renaming it would add noise to a change that should read as a pure rename of calls.

The change needs care in a few spots. The ordering around the crash header matters: the comment says the header shows the unfixed value. That stays true only if the header is still written before `dexPath` is reassigned, so I keep the call in the same position. The GPU check passes null as the service class. I need to check that the renamed helper still accepts a null there, as the old one presumably did. The nested render-mode path has to keep its exact conditions, `count == 0` on both checks, so the reason values come out the same.

Beyond this class, any other callers of `fixJarPath` or `checkServiceEnabled` elsewhere in the project still need a look, because every one of them must move to the new names together. ServiceUtils itself is where the renaming happens. I should also confirm that nothing refers to `ProcessTypes` any more, now that `ProcessGroup` uses `ProcTypes`.

A test should pin down that behaviour is unchanged for fixed inputs. Given the same manifest metadata, it should check three things. First, the reason 40 path picks sandboxed versus privileged according to the render-process hint. Second, the non-40 render path produces the separate sandboxed group with reason 6 when both checks pass, and takes the sandboxed failure count as the reason when they don't. Third, a nonzero GPU count switches the mode via `getInRendererGpuMode()` and carries the count as the reason. It should also confirm that `dexPath` is adjusted the same way as before, while the crash header still carries the raw core lib path.